The per-entity hook methods in the IFC entity classes (loading attributes from a parsed list, resetting state, reporting type names and classes, checking demanded attributes, and storing the raw STEP attribute list) use an older set of names. They need to follow the naming scheme used across the entity hierarchy, and the same scheme has to apply in every entity class. When names drift, overrides break, and the doc comments that explain positional order point readers at methods that no longer exist. Behaviour must not change.

Right now this class overrides seven package-private hooks. loadAttributes casts entries 0 to 11 of a list into fields in schema order. resetState calls the superclass and then nulls changeListeners. getAttributeTypeNames returns the static attributeTypeNames array, and getAttributeTypes returns a Class array in the same order. getAttributeCheckReport demands GlobalId and PredefinedType. setAttributeList and getAttributeList store and return the raw attribute list. Every one is marked @Override and final, so the names have to match the superclass declarations exactly.

The goal is to move these hooks to the naming scheme used across the hierarchy: initAttributes, destruct, getAttributeTypes for the String names, getAttributeClasses for the Class array, checkDemandedAttributes, setStepAttributes and getStepAttributes. The abstract declarations probably get renamed together with all the entity classes, because a single holdout would stop overriding and fail to compile. The sibling classes I'm touching, IfcLaborResourceType, IfcConstructionMaterialResourceType and IfcSubedge, get the same treatment. The callers in the base or parser code still need a look so they call the new names.

The risky part is getAttributeTypes. Its meaning changes from returning Class<?>[] to returning String[]. If I renamed getAttributeTypeNames first without renaming the old getAttributeTypes in the same pass, a class could briefly end up with two methods of that name differing only in return type. So each class has to be done in one step: the Class method becomes getAttributeClasses, and the name method takes over getAttributeTypes. Any caller that used getAttributeTypes expecting classes would still compile against the wrong method only if the types happened to line up. They don't (String[] against Class<?>[]), so the compiler should flag every stale caller. I'll still read through those call sites instead of trusting that.

Comments matter here because they carry the positional contract. The note on attributeTypeNames says entry i must line up with initAttributes and getAttributeClasses. The setPredefinedType comment says only that setter fires a change event, while setParameters and the attribute loader assign silently. Both need the new names or they point at nothing. The method bodies stay as they are: the same casts and order, the listeners still dropped after super.destruct(), and the same two demanded attributes.

For tests, I want a check that, for each entity, getAttributeTypes() and getAttributeClasses() have the same length and matching order. For this class that length is twelve, with PredefinedType last at index 11. I also want a check that initAttributes with a correctly typed twelve-entry list fills the getters. destruct should leave changeListeners null. checkDemandedAttributes should report GlobalId and PredefinedType as demanded and nothing else. setStepAttributes and getStepAttributes should round-trip the same list instance. Finally, setPredefinedType should still notify listeners while initAttributes does not.